The level-loading and colour-switching code in the Play state carries avoidable clutter. The "blocks" layer is declared on one line and assigned on the next, in two places. The tile width gets an explicit float cast before it is stored in tileSize. Each tile swap creates a throwaway local that is used once. The result is harder to read and may draw warnings. I want this code tidied so it reads directly. Gameplay must stay exactly the same: the same tile size, and the same tiles swapped on the same conditions.

Today the map setup loads the TMX file, then declares a TiledMapTileLayer and assigns the "blocks" layer to it on a separate line. It stores layer.getTileWidth() into tileSize through an explicit (float) cast. The bouncer/colour routine repeats the same split declaration. In its loop, each of the four tile-swap branches fetches a tile from tileMap.getTileSets().getTile(...) into a local named mapt, then passes it to cell.setTile. The branches are: the next tile id when it is non-zero and mapColor matches currentColor, and ids 8, 9 and 10 mapping to 5, 6 and 7. Nothing is wrong at runtime. It is just noise.

I'll merge each layer declaration with its assignment and drop the cast on getTileWidth(). tileSize is probably a float field, so the value it receives is unchanged either way. I'll pass the getTile(...) result straight into cell.setTile and remove each single-use mapt. After that the TiledMapTile import has no users, so it goes too. I considered pulling the repeated id-to-tile mapping into a lookup or helper. That would change the shape of the branching and could blur the order in which the conditions are checked, so I'll keep the if/else chain as it is and only inline the temporaries.

The edge cases stay where they were. If getTile returns null for an id, setTile receives null exactly as before. The empty catch around the id parsing and the cell.getTile().getId() comparisons are left alone. Related cleanups are probably worth doing alongside this in the entity classes, such as collapsing split declarations and dropping redundant Fixture casts. Anything that mutates a vector returned by a getter deserves a closer look, though, rather than a purely cosmetic pass.

A test should pin down two things. First, after loading a level, tileSize equals the "blocks" layer's tile width. Second, after a colour switch, cells holding ids 8, 9 and 10 become tiles 5, 6 and 7. A cell with a non-zero next id and a matching colour takes that next tile.